The member-data, account-and-security and real-name-verification rows in the mine settings screen open their web pages over plain http. These pages handle personal and identity information, so they should load over https instead.

Right now each of the three rows in MineSettingsActivity's click handling builds an Intent for WebActivity. It sets a "title" extra and a "url" extra that is hard-coded with an http scheme for the userdata, account and wxMy_real_name paths. The fix is to switch each literal to https while keeping the host and path the same. A shared base-URL constant is one option, and the repetition invites it. I'd rather keep the edit to the three literals so the change is easy to review. Other places in the project that build URLs for the same host probably also need a look, but I won't assume that here.

The activity test strips the host prefix from the url extra before comparing it against the expected "title path" strings. Its prefix has to change to the https form too. Otherwise the assertion will fail. With the new prefix, the test confirms that every row launches WebActivity with the https address and the right title.